The trip-flow code logs through several inconsistent mechanisms. Some files use a `logger` instance, some a static `Logger`, and the view model uses opaque `Ya.b_2.a` calls. Some files also import `R` from `app.R` rather than the app's real package. Logging for the virtual station end-trip path, and for its sibling trip actions, should go through Timber in one consistent way, with the resource import pointing at the correct package.

Right now `endStationTrip` writes its success message with `logger.info` and its failure with `logger.error(exception, ...)`. It imports `R` from `app.R`, while the resume trip file already imports `no.talrebex.jalritia.R`. I'm moving the whole trip package to Timber at the same time: pause, resume, free-floating end, the event handler, and `TripViewModel`, where the `Ya.b_2.a` calls have names whose meaning is unclear. Doing it everywhere at once avoids leaving a mix of logging styles. Info maps to `Timber.i` and error to `Timber.e`, with the exception still passed first.

The message texts stay exactly as they are. That includes the catch block logging the cached `tripId` parameter rather than the id loaded inside the try, as the existing comment notes. The error-text mapping and the analytics call are untouched. I still need to check where `logger` was declared and whether anything else used it. A test should check that the end-station success and failure paths still update the repository and build the same error text.